Opening the Machon Adler portal from the app sends the wrong query string. The account parameter is joined with a literal "&amp;" instead of "&", so the site probably never receives "e". Separately, the hide-on-animation-end callback should reliably set the view to GONE.

In openMachonAdlerWebsite the URL is built from the portal link string, with "http://" put in front when that string does not contain "http". Then it gets "&amp;" + "e=" plus the account from IxraniaAccountManager. "&amp;" is HTML escaping and has no place in a URL passed to Uri.parse. The server therefore sees a parameter named "amp;e" rather than "e". The fix is a plain "&". I am keeping the rest of the building as it is. I should still check whether the portal link string always carries a query already; if it has no "?", the "&" would need one in front, but that behaviour does not change here.

Further down, the AnimatorListenerAdapter overrides onAnimationEnd(Animator, boolean isReverse). That overload exists only on newer API levels, and ViewPropertyAnimator probably only calls the single-argument version. On some devices the view may then never be hidden. I am switching to onAnimationEnd(Animator). A test should check that the built URL contains "&e=" followed by the account, and that the view ends up GONE after the animation.